The TeenPay presenter's completion callback fires on whatever thread the repository result arrives on. When that is a background thread, UI code in the callback can crash or misbehave. The callback should always be delivered on the main (UI) thread, whichever thread the data comes from.

In CommonTeenpayPresenterSTDPull, two result handlers work through the Resource coming back from TeenPayRepository. After the nested checks and loops, they call callback.call() directly. Nothing there controls the thread. If the repository delivers on a worker thread, callers that touch views inside the Callback run off the main thread. That is a likely cause of such failures. Fixing every caller would spread the same guard across many sites. Posting at this one point gives every consumer the same guarantee.

I'll use a small shared helper, LooperUtils.runOnUi, rather than building a Handler in the presenter. Other classes can then reuse it. If already on the main looper it can probably run the task right away, which avoids an extra frame of delay. Both call sites need the same treatment. Tests should check that the callback lands on the main looper when results arrive from a background thread. They should also check it still fires exactly once per result.